Our Robolectric tests start the fake TaxiServer and pick a service in two ways. Some use ServiceSetup, screen tests use ScreenRun, and several tests keep their own copy of a polling helper. Tests that need a long warm-up have no way to say so. Set-up should go through one shared entry point, with the time budget chosen by each test.

Today AddressSearchTest's setUp calls ServiceSetup.startServer() and then ServiceSetup.selectService(). Other tests call ScreenRun.startServer(), or keep a private waitFor loop that idles the main looper in 100 ms steps for up to 10_000 ms. So there are two set-up classes, repeated waiting code, and a fixed budget. MainMapTest and OrderTaxiTest also pass selectService()'s result to InitialDataLoader.loadVtmData themselves. I'm folding all of this into a single Start class. It exposes server(timeoutMs), selectService, logIn, until, shows and started, so each test states its own limit.

For this test the change is small. It swaps the import to ru.zenrenix.taxophone.Start and calls Start.server(60_000) and Start.selectService(). I use 60_000 here, the same as the other network-heavy tests; the screen tests use 15_000. The server still has to be stopped in @After as before. Start.selectService() probably now loads the VTM data too, since the map and order tests stop doing it. That needs checking, along with the removal of the old ServiceSetup and ScreenRun classes. The existing address-search assertions should keep passing against the new set-up.